When the item action bar is measured too short to fit its caption, the caption is hidden, but the comment-box decoration still draws. That leaves a stray box in the short layout. The decoration should come and go with the caption, and the bar should report whether it shows.

Today the bar already decides at measure time whether the caption (`item_action_bar_caption`) fits. With a 1080-wide exact width and a height of at most 1000 it stays visible. At most 200 makes it gone. The comment-box decoration is probably drawn on its own terms and ignores that decision, so a cramped bar ends up with a box but no caption. The simplest fix is to work out a `showCommentBoxDecoration` state in the same measure pass that sets the caption's visibility. Then the two cannot drift apart. Reading caption.visibility at draw time would also work, but a named property is easier to check from a test.

The existing test in ItemViewsTest measures the bar twice, first tall and then short. It should also assert that the flag is true after the tall pass and false after the short one. That pins down that the flag follows the caption both ways, including turning off again when the bar is re-measured smaller. The drawing code that reads the flag still needs a look to make sure it uses the flag.